Tracking call sites across the app's dialogs, views, adapters and fragments build their extra-parameter maps through `TrackingHelper.newExtParamMap(...)`. That means each of these files imports and goes through the helper object just for this one call. We want these sites to call the map builder directly, as a plain utility in `com.norrira.ludochat.utils`, with every reported event and log line left exactly as it is.

Right now `CreateInterviewDialog` builds its maps through `TrackingHelper.newExtParamMap(...)`. It does this for page-switch event 100116, which is reported from construction-time code whenever `isGameOpen` is false, and for click event 20505, which is reported only after `MineLorManager.getInstance().startInterview()` is called. It then adds the room id with `RoomIdMapExt.putRoomId` and reports through `EventReporter`. The same pattern repeats in `RoomRegressRewardView`, `ReturnRoomView`, `RankBannerAdapter`, `MusicNameEditFragment`, `YoutubeVideoGameDialog`, `RoomMemberGroupRankListDialog`, `RankCenterSheetDialog` and more. Each of those files imports `TrackingHelper` only for this call.

I'll switch every call site to a top-level `newExtParamMap` imported from `com.norrira.ludochat.utils`, and drop the `TrackingHelper` import wherever nothing else uses it. This is a mechanical edit, so the arguments stay identical: 100116, 20505, `eventType` in the rank center sheet, and so on. The surrounding `putRoomId`, `apply { put("durationNum", ...) }`, report and log calls don't change.

I still need to check that the top-level function really exists in the utils package and returns the same mutable map type. Call sites chain `.apply { put(...) }` and pass the map to `putRoomId`, so the type matters. I also need to decide whether `TrackingHelper` keeps a forwarding member for callers I haven't touched. A test should confirm that the map for a given id holds the same entries as before, and that events 100116 and 20505 still fire under their existing conditions.